The prediction screen's jobs tests cover only part of what users see. Two behaviours have no test. First, the "今日预测" tab should show a lock on each of today's predictions until the user has unlocked them, and no lock once they have. Second, the "联赛回报率" tab should load league returns fifty at a time and fetch the next page when the user scrolls to the end of the list. Both matter to users, one for paid content and one for long lists, so a regression in either should fail the build rather than reach a release.

Today the test class opens `PredictionActivity` through a single `openTab(title)` helper. It always starts the activity with only the "英超" league name as an extra, clicks the tab with the given title and idles the main looper. Every test therefore runs as a user who has not unlocked anything. I cannot test the unlocked state without a way to start the screen differently. I keep the existing one-argument helper so the current tests stay unchanged, and I add an overload that also puts an "isUnlocked" boolean on the intent. The one-argument version passes false. I still need to check that the activity reads the extra under exactly that name.

For the lock test I loop over false and then true. In each pass I open "今日预测" and wait until the adapter reports two items. I read the first row's `home_name_tv` and expect "阿根廷", which tells me the row is bound to real data and is not a placeholder. Then I assert that `lock_iv` is VISIBLE when the screen is locked and GONE when it is unlocked. Running both states in one test means both read the same stub data, so any difference in the result comes only from the flag.

For paging, I add 53 rows to the stub's `predict_league_returns` table. Each row has a name, an empty logo and a falling return percentage. The first load must stop at exactly 50 items, which pins the page size. After a second load I expect 55 items. The table probably already holds a couple of fixture rows, which makes 55 the full total. I should confirm that before relying on the number, because if the count is off the test will fail for the wrong reason.

RecyclerView only notices that it has reached the end once it has a size and has laid out its children. Under Robolectric that does not happen on its own, so I measure the list at 1080 by 800, lay it out, and call `scrollBy` with a very large distance to reach the bottom. The test should fail if the screen loads everything at once, which would give 55 on the first wait, and it should fail if scrolling never asks for more.